On the publish finish screen, starting one request cancels whatever request is already running. If the category list is opened while images upload, the upload is dropped, so its slot never fills. Picking more images during an upload also breaks the queue. A failed upload leaves the image waiting forever, and nothing further goes up after it. Uploads, the category load and a submission should each finish and report their own result. A failed upload should give its slot back and let the next image continue.

Right now `submitNews`, `uploadImageFile` and `loadAllCategories` each call `mSubscriptions.clear()` before they subscribe. That unsubscribes every earlier request, including ones still in flight. Tapping the category selector while the activity is uploading a queue of images kills the pending upload. `imageUploadResult` is then never called, and `mUploadings` stalls. The header comment even describes this as the rule, so the behaviour is deliberate and simply wrong for this screen. I'm dropping the three `clear()` calls so the requests run side by side. I'm keeping tracking in `mSubscriptions`, presumably so they are still released when the view detaches. That's better than something finer, like one subscription slot per request type. Uploads run one after another from the activity's queue anyway, so nothing else needs to cancel.

The upload failure path only hides the loading, shows the error and prints the stack trace, so the activity can't tell its queue head failed. I'll call `mView.imageUploadResult(null)` after the error handling. The activity then treats null as failure: it frees the last local slot, drops the head of `mUploadings` and continues with the rest. The view contract has to accept null there. On the activity side, a second pick must not replace the queue. It should append when an upload is running, and the picker limit must subtract pending uploads as well as finished ones. `onAddClick` must stop clearing `mUploadings`.

A test should start the category load while three images upload and check every slot fills. It should also check that a refused upload still lets later picks fill their slots.